After the F1 Type A executor reconnects to an IsoDep tag that has dropped its connection, APDUs no longer get the intended READ_TIMEOUT and fall back to whatever timeout the tag now has. Reads after a reconnect should keep the same timeout as the first connection.

Right now the constructor casts the tag to IsoDep, logs the timeout, and calls setTimeout(READ_TIMEOUT) a single time. Its comment says this is set once for every APDU on the tag. The reconnect path checks isConnected() and, if the tag is disconnected, calls connect(), but it never applies the timeout again. I don't want to assume the tag keeps the timeout across a disconnect and connect, so after a reconnect the intended READ_TIMEOUT probably no longer holds. That would explain failures that show up only after a reconnect.

The smallest fix is to call setTimeout(READ_TIMEOUT) right after connect() in that branch and update the constructor comment to say so. The call stays inside the branch, so a tag that is already connected is left alone. A test should mock IsoDep, report it as disconnected, and check that setTimeout(READ_TIMEOUT) runs after connect(). It should also check that neither connect() nor setTimeout() is called when the tag is already connected.